The calendar's day strip, its scroll effects, and the tests that drive it all pass the list scroll state around under an unclear type name, `z.s_2`. That makes the code hard to follow. It also ties the tests to that name. The state should be referred to everywhere as Compose's `LazyListState`, with the day-picking behaviour left as it is.

Right now `pick` in CalendarTest looks up the strip's scroll state through `scrollState(z.s_2.class)`. It casts the result to `z.s_2`, then calls `scrollToItem` with a step of 7 or -7 until the day's chip shows up, for at most 200 rounds. The same unclear type shows up in several other places: Device.scrollTo, the calendar content classes, ScrollToToday, ScrollToSelectedDayEffect, OptionSelectAction, and the `z.t_2.a(0, 3, composer)` call that creates the state. These uses are probably all Compose's `LazyListState`. I want to switch all of them together, and create the state with `LazyListStateKt.rememberLazyListState`. Renaming only this test would break the cast, because `scrollState` and `Device.scrollTo` both match on the runtime class.

Inside the test, only the type and the import change. The loop, the 7/-7 step picked by comparing against `firstChip()`, the `Math.max(0, …)` clamp and `device.settle()` all stay as they are. Other places that still refer to `z.s_2` probably exist and need checking. Since the test already swipes to a date and taps it, running it again should confirm that the state is still found and scrolled.